The story recorder misbehaves in several situations. Starting a recording fails quietly when the parent folders of the recordings directory do not exist yet. When the pause/resume button is pressed and the normal path is not taken, for example when audio focus cannot be regained on resume, the recorder is left in a state that no longer matches what the user sees. Saving could also try to convert a recording onto itself. Recording should start reliably, pause/resume should keep the recorder consistent, and saving should never overwrite its own source.

Before recording, the directory is created with RECORD_MP3_FILE.mkdir(). The comment next to it says this only creates the last directory and fails quietly when a parent is missing. The raw recording then goes to storyFile, and on a fresh install that write likely fails. Calling mkdirs() creates the whole chain. Its return value is still ignored, which seems fine because it also returns false when the directory already exists.

In the pause/resume handler, each branch does its work only under an inner condition. On resume that condition is tryToGainAudioFocus(). When it fails, nothing happens today, so the recorder is probably left in whatever state it had, out of step with the UI. I want each branch to call mRecorder.pauseRecorder() in its else case so the recorder is not left running, or half-toggled, when the expected path is skipped. I still need to check whether pauseRecorder toggles or only pauses, because a toggle would change the meaning of the resume case. In audioChange I replace the inline null and isRecording check with the class's own isRecording() helper, so focus loss uses the same test as the click handler. I need to confirm that the helper also guards against mRecorder being null.

In the stop path, the MP3 target is built from mRecordName plus ".mp3". If that absolute path ever equals fileUrl, EnCode would read from and write to the same file and destroy it. So I return right after building mp3File, when the two paths match, before creating the encoder. Tests should cover three things: recording into a directory with missing parents, a resume where focus is denied, and a stop where the two paths are equal.